The micro reactor screen destroys items in its output slots. When a recipe runs, the output slot is rebuilt as plutonium ingots with one more than its old count, whatever it held before. So five of any item in slot 1 silently become six plutonium ingots, and nothing stops the count passing a full stack. The recipes that also produce plutonium-242 in slot 4 seem to have the same issue. A recipe should run only when its output can go in without replacing other items or going over the stack limit. Otherwise it should wait and leave the inputs alone.

Today each recipe branch in MicroReactProcedure checks the input count in slot 0 and the coolant item in slot 3, either COOLANT_TANK or MEDIUM_COOLANT_TANK. It then writes the output and consumes the inputs. The write builds a fresh ItemStack of PLUTONIUM_INGOT and sets its count to slot 1's current count plus one. It never looks at what item slot 1 holds, and it never compares the new count with the stack's maximum. The existing comment says so plainly: whatever sat in slot 1 is replaced. The branches that need two inputs probably handle slot 4 the same way with PLUTONIUM_242, so slot 4 has the same problem.

The root cause is that the write step is a blind set, not a merge. I could fix it inside the write, for example by capping the count or skipping the set when the item differs. But the output is written before the inputs are removed, so skipping only the write would still eat the inputs and the coolant. That is worse than doing nothing. The right place to fix it is the entry condition. If the output cannot go in, the whole branch should not run. So I am adding a check to each of the four conditions, next to the existing input and coolant tests. The single-output recipes check slot 1 for PLUTONIUM_INGOT. The two-output recipes also check slot 4 for PLUTONIUM_242.

The check itself is small. It reads the slot through the same Player, f_36096_, Supplier and Map chain the other conditions use, and falls back to the empty stack. It passes if the stack is empty (m_41619_), or if it holds the expected item and its count (m_41613_) is strictly below its own maximum (m_41741_). Using the stack's own maximum avoids hardcoding a limit. Because the comparison is strict, a stack one below full can still grow by exactly one to reach the maximum. A full stack blocks the recipe. The empty fallback returns true, but the same branch already requires a Player with a slot map, so that path shouldn't matter.

I am keeping this as a private static helper inside the class rather than moving it into a shared utility. The gas centrifuge, isotopic separation and nuke crafter procedures need the same guard. Each of those classes is self-contained in the same style, so each gets its own copy with the same comment. I will also rewrite the comment above the write in the first recipe. It should no longer claim that any item in slot 1 gets turned into ingots, but say that the guard limits slot 1 to ingots below a full stack. The write logic itself stays the same.

For edge cases, I need to confirm that the count read inside the write still matches what the guard saw. Both reads happen in the same call with nothing changing the slot in between, so they should agree. I also need to confirm that slot 4's write really uses PLUTONIUM_242. If it uses a different item, the guard would block every valid run.

Tests should cover each coolant variant. With a foreign item in slot 1, nothing changes and the inputs stay put. With a full ingot stack, nothing runs. With ingots below the maximum, the count grows by one and the inputs drop. For the two-input recipes, a foreign item or full stack in slot 4 blocks the run even when slot 1 is fine. Empty output slots must still work as before.